The merchant store list dialog has no way to show a loading indicator while its stores are being fetched, and nothing gives outside code access to its view model. It should show the main screen's spinner during loading, and do nothing when hosted elsewhere.

The dialog fragment currently holds a `viewModelDelegate`, but nothing exposes the store-list view model through a typed getter. It also has no hooks for showing progress. Callers that drive the load, probably the coroutine or observer code that fetches stores, need somewhere to toggle a spinner and read the view model. Only `MainActivity` owns a loading indicator, so `showLoading` and `hideLoading` check that `getActivity()` is a `MainActivity` and forward to it. In any other host, or when the fragment is detached and `getActivity()` returns null, the `instanceof` check fails and the call does nothing. That avoids a crash and a bad cast.

I route through the activity rather than adding a spinner to the dialog, because the main screen already has one. The view model also has to be resolvable by Hilt. So `MerchantStoreListViewModel` needs entries in the key map and in the factory's provider map. A test should check that `showLoading` and `hideLoading` reach `MainActivity`, and that they do nothing under any other activity.